The subscription tests do not cover the welcome popup that new Pro users see. That popup pages through three steps, each with a "next" button, and it should close once the user moves past the last step. Nothing checks that the pager starts on the first step, moves forward one page per tap, and dismisses the dialog at the end. A regression there would leave paying users stuck in the dialog or skipping steps. I want a Robolectric test that walks the whole flow and fails if any of this breaks.

SubscriptionTest already drives screens with Flow.signInDemo and Robolectric activity builders, then idles the main looper before asserting on popups. The Pro welcome dialog is a DialogFragment whose layout holds a ViewPager with id viewPager. Its three pages are WelcomeProStep1Fragment, WelcomeProStep2Fragment and WelcomeProStep3Fragment, and each page carries a btnNextBanner button. No existing test covers it. I host it in ElriRelSettingsActivity because that screen is already built in this file and has a support fragment manager to show the dialog on.

My plan is to show the dialog, idle the looper, and fetch the pager from popup.getDialog(). Then, for each step index, I assert that pager.getCurrentItem() equals that index. I find the child fragment of the matching step class among popup.getChildFragmentManager().getFragments() and click its next button through requireView(). I match by class rather than by position in the fragment list because a ViewPager adapter can keep neighbouring pages alive, and their order in the manager is probably not guaranteed. If I clicked whichever fragment came first, I could end up pressing a button on an off-screen page. The looper has to be idled after every click so page changes and the dismiss actually run.

The last click should close the popup. Once a DialogFragment is dismissed, getDialog() may return null, so the final check accepts either a null dialog or one that is no longer showing. What the test pins down is that the pages appear in order starting at zero, each tap advances exactly one page, and the third tap dismisses the dialog. The change needs only the new imports for the dialog and step classes. The ViewPager and Fragment types are written out with their full package names.